After I open a collection from the Home screen and then press back, Home does not reliably come back the way I left it: the loading indicator can stay up, or the lists can show something other than the collections and recipes that were there before. Going back should return Home fully loaded, with the same content, so browsing collections feels seamless.

The existing HomeTest only checks the options menu titles, so nothing covers returning to Home after drilling into a collection. Related symptoms elsewhere point to the likely causes. The recipe and favorites adapters clear the time, skill and healthy fields when a recipe has no info, so a recycled row keeps none of another recipe's details. Categories gets refetched on back. Home probably goes through a similar rebuild, and that can leave the loading dialog visible or the content different. I still need to confirm exactly how Home is restored on back.

The test should pin down the user-visible outcome, not the mechanism. I serve /home with one collection and one food, and /recipes with one recipe. I wait until both home entries appear and record screenTexts as the baseline. Then I click the first row of mRecyclerView, wait for "Fudge cake", and call onBackPressed. I assert that loadingDialog ends up GONE and that screenTexts equals the baseline exactly, which catches both missing and stale entries. Comparing the full text snapshot is stricter than checking for a single name. The RecyclerView import is needed for the click.